The splash screen calls the user agreement dialog and the push `Extra` data through Java-style setter and getter methods. These classes are moving to idiomatic Kotlin properties, so the splash code has to use the property form to keep compiling. Agree, decline and push-jump behaviour must stay exactly as it is.

Right now `SplashActivity` sets up `UserAgreementDialog` with `it.setDisAgreeFun { finish() }` and `it.setAgreeFun { isShowGuide() }`. In `dealAction` it reads `pushData.getUrl()` and `pushData.getType()`. Other files in this change turn those dialog callbacks and `Extra` fields into plain Kotlin properties, so the explicit setter and getter calls won't resolve. I will assign `disAgreeFun` and `agreeFun` directly, and read `pushData.url` and `pushData.type`. The new form assumes the dialog's init lambda has the dialog as its receiver and no longer takes it as a parameter. That depends on how the dialog declares the lambda, and I still need to check it.

The fallbacks stay as they are: `?: ""` for the URL and `?: 0` for the type. So `url` and `type` stay nullable, which I should confirm on `Extra`. The bare `pushData.getUrl()` statement does nothing. I convert it rather than change anything else. The `!!` on the parcelable extra also stays as it is. A test should confirm that decline still finishes the activity, agree still goes to `isShowGuide`, and a push with a missing URL or type still reaches `ActionUtil.dealJumpUrl` with "" and 0.